The main screen's button handlers are hard to read. Several of them reset a pressed button's background with a raw hex literal, 0x00000000, so a reader has to work out that it means "fully transparent." They also build intents to other screens in the same package using fully qualified class names like com.renveria.alsehlawi.ali.duaa.Text and com.renveria.alsehlawi.ali.duaa.About. This is a readability cleanup. Behaviour must not change: the buttons still return to transparent after the delay, and navigation to the text and about screens still works, including the interstitial ad flow.

In Main, each tap handler for set, close, share, rate and about posts a delayed Runnable. That Runnable first resets the tapped view's background with setBackgroundColor(0x00000000). It then does the button's real work: showing or hiding the selector, launching the share chooser, opening the store link, or going to About. The intents that go to Text (from the ad-closed listener, with the "vlist" extra) and to About (from both the ad-closed listener and the not-loaded fallback) spell out the full package name. Main itself is declared in com.renveria.alsehlawi.ali.duaa.

The literal 0x00000000 is an ARGB int with zero alpha, which is exactly what Color.TRANSPARENT holds. Swapping it for the named constant from android.graphics.Color keeps the value and states the intent. That needs one new import of android.graphics.Color. I could hoist the reset into a shared helper, since every handler repeats the same pattern. But that would change the shape of each handler, and this is meant to be a minimal cleanup. For the class references, Text and About probably sit in the same package as Main, so the short names resolve without an import. The one risk is a name clash: Text is a generic name, and if some imported type is also called Text, or an android Text type is on the imports, the short name would be ambiguous or would resolve to the wrong class. I still need to check the file's imports for any other Text or About before shortening. If there is a clash, I keep the qualified name for that one.

Nothing else has to change. The extra key "vlist", the mposition value, the ad reload calls and the handler delays all stay as they are. The share and rate fallbacks, the catch around the chooser and the ActivityNotFoundException path to the web address, are untouched.

There is little to test here beyond confirming that the build compiles with the short class names. A quick manual or instrumented check should confirm two things. First, after tapping each button, its background ends up transparent. Second, the list-item flow and the about button still start Text and About, with Text receiving "vlist". Those checks should cover both the path where the interstitial is loaded and the path where it is not.